When a new user taps "send again" too soon after signing up, the resend is refused. The first confirmation email's link must still complete sign-up and create the profile. Today nothing checks this. Signing out also leaves a pending sign-up mode and a cached profile behind.

In `requestSignUpEmail`, the repository normalizes the email, validates the captcha token and clears `errorState`. It then saves `AuthMode.EMAIL_CREATE` before it calls `resendEmail`. So when the backend refuses a resend inside its interval, the mode is already stored. The first link, handled through `handleAuthCallbackIntent`, can then still create the profile. It would look tidier to save the mode only after a successful resend, or to clear it on failure. Either choice would break the first link, so I am keeping the order and adding a comment to say why. I also see that `signOut` and `signOutGlobal` call `clearSession` but leave the pending mode and `profileState` in place. Both should call `clearPendingAuthMode` and reset the profile, so a stale mode or profile does not carry over to the next account.

The test should do the following in order:
- Sign up.
- Read the link from the backend's latest mail.
- Assert that an immediate `requestSignUpEmail` fails.
- Open the link with redirects disabled and pass the Location header as a VIEW intent.
- Wait until a profile or an error appears.
- Assert that the profile's userName is "new.listener".